The "done" button beside the field-entry input in FormKit shows only a plain text label taken from the "adding_field_done" string. It should instead use the shared done action, with its check, like other standard actions (such as cancel), so the form matches the rest of the UI.

Today, when a field is being filled in, FormKit renders the text input and then calls the String overload of button, passing text("string:adding_field_done", composer). That overload hands the label to Composables.clickable as plain text with a null ActionHandler. So this confirm button never gets the done content with its check that the ActionHandler overload provides. The file already has that second overload, used for the cancel, which passes the label as the ActionHandler argument instead. The simplest fix is to call that overload with the done action, which appears to be ActionHandler(5). The numeric code is unclear on its own, so I still need to confirm that 5 is the done entry.

The onClick behaviour stays as it is: it still calls onValueChange(fieldValueOf(field, typed)) and stays enabled. I'll widen the overload's doc comment to mention the done alongside the cancel. A test should check that this button is built through the ActionHandler path with the done action and no plain label, and that clicking it still commits the typed value.